The chat page's listener interface is called a_2, and its callbacks are named a, b, c, d and e, with three overloads of a. Anyone who implements it, such as the product page that has to know when the chat connects so it can send a product card, must guess which letter means created, started, stopped, destroyed, connected, message received or serving status changed. I want the listener and its callbacks to have names that say which chat-page event each one reports. The events themselves and when they fire must stay as they are.

ClientChatActivity holds a chatListener of type a_2. It calls b in onCreate, d in onStart, e in onStop and c in onDestroy. In onConnected it calls a twice, once with only the activity and once with the activity and ClientAgent's status. After appending an incoming message it calls a again with the message. Every call is guarded by a null check. Because the three a overloads differ only in their parameters, a reader has to check argument types to tell connect, status change and message apart. That is the real problem here: the behaviour is correct but the names hide it.

I will replace a_2 with a new interface, OnChatActivityListener, whose methods are named after each event: onChatActivityCreate, onChatActivityStart, onChatActivityStop, onChatActivityDestroy, onChatActivityConnect, onChatActivityReceiveMessage and onChatActivityServingStatusChange. I am choosing distinct names over keeping the overloads because overloads are exactly what makes the connect call and the status call look alike. The status parameter keeps its existing type k.c_2. I am not renaming that type in this change, so the scope stays on the listener.

The change has to reach every place that names a_2. In the activity that means the import, the field type and each call site, and every call keeps its current position and its null guard. ClientAgent's public chatListener field changes type. ProductActivity changes its implements clause and all seven overrides. Its connect handler must still set sendProductCard = true, because that is the only callback there with a body. The old a_2 file should probably go, and I still need to look for any other implementers or references to it in the project, for example in the further files changing with this one.

No test should see a behaviour change, so a test should pin down the call order. A recording listener attached to the activity should see create, then start, and on connect the connect callback followed by the serving-status callback with ClientAgent's status. Each received message should arrive with the right message, and stop and destroy should fire on teardown. With the listener set to null, nothing should throw.